On the homework-marking screen, switching pages can crash the app. Work posted to run 400 ms after a page is selected reads the full student list. It fails if that list is not loaded yet or the screen has already gone away. That delayed step should quietly do nothing in those cases.

When a page is selected, the listener posts a Runnable with Tasks.handler().postDelayed. When it runs, that Runnable loops over allStudents and matches stuno against students.get(position). The existing comment near the adapter setup admits the code relies on updateStudentList having filled allStudents within 400 ms. Nothing enforces that. If the data arrives late, allStudents is still null and the loop throws. The handler also outlives the activity, so the Runnable can fire after the screen is torn down. I take presenter being null as the probable signal for that, though I should confirm where it gets cleared.

The lightest fix is a guard at the top of run() that returns when presenter or allStudents is null, plus an updated comment saying the work is skipped in those cases. Removing pending callbacks in onDestroy would also help, but the guard covers both races in one place. A test should post the selection with allStudents null, and again after the presenter is released, and check that no exception occurs.